The MS Teams JDBC driver lists script inputs that are only usable as WHERE filters as ordinary columns. One example is RepliesAttachments on ChannelMessages. These inputs show up in getColumns and at the end of SELECT * results, and getPseudoColumns always comes back empty. Tools that build queries from the catalogue then treat them as real output columns.

Pseudo columns should be reported through getPseudoColumns and left out of getColumns and SELECT *, unless the user names them in the PseudoColumns connection property. The BrowsableSchemas property should also be honoured: when it is set and does not list the driver's schema, the catalogue should show no schemas or tables.

Today the catalogue listing in the connection class walks config.getColumns for each table and emits every entry, including those flagged IsPseudoColumn. The SELECT * path builds its names and types from the same list, so those entries end up in the result metadata as well. getPseudoColumns returns an empty result set with the right shape. The `ours` check in the metadata class only tests the catalog name and the schema pattern, so BrowsableSchemas has no effect.

The cause is that the IsPseudoColumn flag is never consulted. I want one rule shared by getColumns and SELECT *, so I'm putting an isListed method on ConnectionConfig. It returns true for any ordinary column. For a pseudo column it returns true only if a 'Table=Column' pair in the semicolon-separated PseudoColumns property matches, compared case-insensitively.

In the SELECT * path I keep hidden columns in names and types, because explicitly selected or filtered columns still need to resolve there. I skip them only when `selected` is null. getPseudoColumns then lists every IsPseudoColumn entry, whether or not PseudoColumns names it, with COLUMN_USAGE set to WHERE_CLAUSE_ONLY. `ours` becomes an instance method so it can read browsableschemas, and getPseudoColumns is gated on it too. RequestException from reading the config has to be wrapped in SQLException.

The edge cases are an empty or missing PseudoColumns property, malformed pairs without exactly one '=', which I ignore, and differences in case. For BrowsableSchemas, the empty check comes first, so leaving it unset keeps today's behaviour.

The tests should pin down several things. With BrowsableSchemas=Other, getSchemas and getTables are both empty. getPseudoColumns on ChannelMessages returns RepliesAttachments with and without the property. getColumns includes it only when the property names it. For SELECT * with the three key filters, the last result column is RepliesAttachments only when named. The existing columns test also has to drop RepliesAttachments from its expected set, since it no longer appears by default.